The map's floor picker offers a 9th floor, but picking it does not give that floor its own map, and zooming out from it does not reflect it. Choosing 9F should show that floor's rooms, and zooming out should list only the buildings on that floor.

Today the map test picks a lower floor and checks its room labels ("教学楼201教室" and the rest). After one zoom out to scale 64 it expects all five campus buildings, from "第一教学楼" to "学生公寓". The floor bar in FloorMapView2 probably builds only as many floors as the data defines: its test expects 2 children on the bar. So the picker's top entry, floor_9, probably has no floor data to switch to. I want the floor data to reach floor 9, so the bar has 9 children and the biaozhus popup's 9F entry opens a real map. I would rather add that data than hide the entry, because the picker already offers it.

The zoomed-out overview then has to follow the current floor. Only buildings that have a 9th floor, "第一教学楼" and "图书馆", should appear, not every building. The test should pick floor_9 from the popup and check these things: the button reads "9F", there are 5 polygons, and the labels are "教学楼901教室", "教学楼902教室" and "图书馆九层书库". After zooming out it should check scale 64 and just those two buildings. The FloorMapView2 test's child count also needs updating to 9.